The home view model's call that refreshes the last five measurements is named like a getter, but it returns nothing. It is called at start-up and every time the home screen becomes visible. The name should describe a load action, and its behaviour must not change.

Today `getLastFiveMeasurements()` returns Unit. It reads `pref`, takes `MeasurementRepository.getInstance()` and starts a fetch, so it is a side-effecting load. A "get" prefix makes readers expect a value back. From Java or data binding it probably also reads as an accessor for a `lastFiveMeasurements` property, which could collide with a real property of that name; I still need to check that. I prefer a plain rename to `loadLastFiveMeasurements` over an annotation like `@JvmName`, because the misleading part is the Kotlin name itself.

The call in `init` can stay before `headerAsync` and the other helpers are assigned, since the comment relies only on `pref` being initialised first by declaration order. `HomeFragment.onVisible` must switch to the new name. I also have to search the rest of the project, including Java sources and layout bindings, for other callers. The `userId!!` behaviour stays as it is. A test should pin down that both creating the view model and `onVisible` still trigger the repository query.